The fragment helper classes reach their owning fragments' private state through static accessors with unclear names like access$0 and access$1. Nobody can tell what each one returns without opening the fragment. Give these accessors names that say what they return, so listener and handler code reads plainly.

Today the item click listener for EqualizerFragment calls EqualizerFragment.access$0(fragment) to get the preset list and passes it to selectOnePreset. It then calls access$1(fragment).notifyDataSetChanged() on the adapter. Its constructor comment repeats those numbered names, so the comment explains nothing either. The accessors themselves only return mPresetsData and mAdapter. I am giving them descriptive names, getPresetsData and getAdapter, and keeping their static shape and fragment argument so each call site changes only by name. Behaviour stays the same. The list is still handed out raw, not copied.

The same renaming goes through the other helpers: VideoFragmentHandler and LocalSearchFragmentItemClickListener need their calls changed, along with the fragment declarations they use. Any other caller of the old names in the project still needs a look, or compilation breaks. A test only needs to confirm that clicking a preset still selects it and refreshes the adapter.